When the advanced network screen opens with PPPoE off, the username, password and password-confirm fields can still be edited, even though the account is meant to be editable only while PPPoE is on. The fields should match the saved PPPoE state from the first moment the screen appears.

Right now the enabled state of username_et, pw_et and pw_confirm_et is set only inside the on_rb check-change listener. At startup I check on_rb when pppoe_enable is non-zero and off_rb otherwise. With PPPoE on, the listener probably fires and enables the fields. With PPPoE off, checking off_rb may never trigger a change on on_rb, for example when neither button starts out checked. In that case the listener never runs and the fields keep whatever state the layout gives them, which is probably enabled.

I could rely on the radio group to fire an uncheck callback, but that depends on the layout's initial state. So after picking the button, I set the fields' enabled state directly from pppoe_enable != 0. I keep the three fields in one array, and both the listener and the startup code loop over it, so the two paths cannot drift apart. A test should open the screen with PPPoE off and expect all three fields disabled. With PPPoE on it should expect them enabled. It should also check that toggling the buttons still updates them.